If the splash screen is rotated or otherwise destroyed before its countdown ends, the old screen's timer keeps running and still opens the main screen. The recreated splash opens it too, so the user gets two main screens. The main screen should open exactly once.

Right now createTimer builds a CountDownTimer, starts it, and keeps it only in a local val. Nothing in SplashActivity can reach it afterwards, so nothing ever stops it. On a configuration change the destroyed instance's timer still ticks. When it finishes, it probably calls startMain. The new instance starts its own timer, which also finishes, so MainActivity launches twice. The fix is to keep the timer in a nullable field and cancel it in onDestroy before calling super. I cancel in onDestroy rather than onPause so that briefly covering the splash does not kill the countdown, since nothing would restart it on resume.

The Robolectric test sets up the splash and idles 2000 ms into the countdown. It then recreates the activity and idles TIME_COUNT seconds. It checks that the first started activity is MainActivity and that no second start follows.